BillTabLayout's synthetic default-arguments constructor takes its marker parameter as a type imported from a package called `i.y.c`, and that name says nothing about what the type is. The constructor should be typed with Kotlin's standard DefaultConstructorMarker so the signature is readable and matches the other widgets, with no change in behaviour.

The five-argument constructor of BillTabLayout uses `defaultMask`. When bit 2 is set, attrs becomes null. When bit 4 is set, defStyle becomes 0. It then delegates to the three-argument constructor and ignores the final marker argument. That marker is typed as `o` from `i.y.c`. It is unclear what that name means. It probably corresponds to Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the usual type for this trailing parameter. ReBoundFrameLayout is having the same cleanup done, replacing its `i.y.c` imports with DefaultConstructorMarker and Intrinsics.

The fix is to swap the import and the parameter type. The mask logic stays exactly as it is. The marker value is never read, so runtime behaviour does not change. I still need to search the project for any caller that passes an `i.y.c.o` instance or null cast to that type. Such callers would stop compiling or pick a different overload, and they must be updated to the new type. A test should construct the view through this constructor with masks 6 and 4 and a null marker, and check that each mask applies the expected defaults.